The exception repository's method names say the opposite of what the methods do. `errors()` streams the block list, `replaceAll` only adds to it, and `addExclusion` deletes an entry. Callers such as the excluded-apps screen read as if they do the wrong thing. The names should match the behaviour so the code is easy to follow.

In ExcludedAppsViewModel, `excludedApps` comes from `exceptionRepository.errors()`. That method is really `dao.observeAll()`, the live block list. `removeExclusion` calls `exceptionRepository.addExclusion(item.pkName)`, and that method really calls `dao.delete`. So removal works today, but anyone reading the view model would think tapping "remove" adds the app back. In the repository, `replaceAll` maps to `dao.insertAll`, and its own doc comment says existing entries stay. Nothing in the behaviour is broken. The names are simply wrong.

I am renaming the methods rather than rewriting the bodies to fit the names. Making `replaceAll` truly replace the list, or `addExclusion` truly add, would change what the app does. The new names are `blockedAppsFlow`, `addAll` and `removeExclusion`. Every caller has to follow: this view model, SettingsViewModel, DIService's collector, InstalledAppsViewModel and its comment, and BubbleJobsTest. Other call sites still need a search. Tests should confirm that removing an exclusion deletes only that package and that `addAll` keeps entries already on the list.